JinrimiaoshaActivity names its base class with the fully qualified com.solvenor.m.common.BaseActivity, while the rest of its dependencies come in through imports. The odd declaration is harder to read. It should use an ordinary import so the file matches the project's style.

The activity's class header spells out com.solvenor.m.common.BaseActivity in full, although the file already imports its other dependencies, such as FavorEvent, JinriMiaoshaFragment and TitleFragment. This is only a readability issue and behavior does not change. I add an import for BaseActivity next to the other com.solvenor.m imports and let the class extend the simple name.

First I need to make sure nothing else named BaseActivity is already in scope. That could be a class in the activity's own package or another import in the file. If one exists, the simple name would resolve wrongly or be ambiguous. I'll check that before relying on the import.

I'm applying the same cleanup in the fragments, where com.solvenor.m.GoodsDetailActivity is written out in the intents. The cleanup needs no new test. A successful compile, and the activity still launching with its title and fragment wired, is enough.